The group-operation handler types the conversation it looks up as `ChatLink`. The local chat-list repository returns `ChatList`, the entity stored in the chat list table. As a result, deleting or updating a group conversation on a group notification does not line up with the stored chat list. It should work against that one local model.

`GroupOperNotifier` handles a `WxGroupOperNtf`. When `oper` is 1 or 5, it looks up the conversation by `msg.chatlinkid`, deletes it if present, and publishes a delete event. For any other operation, it looks up the conversation by `chatItems.getChatLinkId()` and returns if nothing is found. Both lookups declare the result as `ChatLink`. `ChatLinkRepository.findById` returns `ChatList`, loaded from the chat list table DAO. `ChatLinkMapper.toDeleteEvent` and `toUpdateEvent` also take a `ChatList`. So the local type is simply wrong.

Wrapping or converting into a separate `ChatLink` type would add a second model of the same row, so I'm retyping both locals to `ChatList` instead. `ImListener.saveLastMessage` already uses `ChatList` this way. The update path probably goes on to merge the items via `ChatItemsMerger.merge(ChatList, ChatItems)`, save, and publish an update event, and that still needs a look. The null checks stay as they are. A test should pin down two things: oper 1 or 5 removes the stored row and publishes a delete event, and other operations leave missing conversations untouched.